After a successful sign-up launched from the email login screen, the caller receives the sign-up screen's result Intent under "login_bundle" instead of the bundle it gets after a normal login. Callers should get the same "login_bundle" payload whichever way the user finishes.

In onActivityResult, when the sign-up request code comes back with RESULT_OK, the code puts the returned `data` Intent into this activity's own intent as the "login_bundle" extra, sets RESULT_OK and finishes. So after sign-up the caller finds an Intent nested under "login_bundle". After a login it probably finds the `loginBundle` this screen holds. A caller reading the extra one way breaks on the other path.

The fix is to put `loginBundle` there in the sign-up branch too, keeping the setResult and finish that already close this screen. I could instead copy fields out of `data`, but the caller already knows how to read its own bundle, and matching the login path is the point. Anything the sign-up screen returns in `data` is no longer forwarded, so I still need to check that no caller depends on it. It is also worth checking whether `loginBundle` can be null here. A test should launch sign-up, return RESULT_OK, and assert that the finishing result carries the same "login_bundle" as a normal login.